The HTTP helper offers many near-duplicate entry points for the same kind of call: requestWithLogin, requestExternal, requestLive, sendRequest, post, requestPost and requestWithMap. The API classes use them inconsistently. The plain form-parameter requests should all go through the single general `request` call, so the networking surface stays small and predictable.

In this class, the Alipay binding method and the bank-card binding method each build a LinkedHashMap of parameters and hand it to HttpRequestHelper.requestWithLogin, along with the listener, URL, request code and tag. I don't know for certain that requestWithLogin differs in behaviour from request. I need to check its body before switching. If it adds a login sign or handles an expired session, that behaviour has to be folded into request, or the callers have to supply it. Other callers such as SignApi and DjApi put the sign into params themselves, and that suggests the shared request path can carry authenticated calls.

The argument order is the same, so each call site only changes its method name. Keeping the wrapper and delegating would leave the sprawl in place, so I'm moving every caller. That means AlbumApi, SignApi, CloudDiskApi, QrLoginManager, NoticeApi, RankApi and others. The two-listener cases go to requestWithCache, and the JSON cases go to postJson. A test should confirm that both binding calls still hit the same URL with the same parameters and reach the listener with the requestCode and tag unchanged.